Bundles across the app are still built through the in-house BundleFactory helper in app.bundle2. That duplicates what AndroidX core already offers. Fragment arguments and fragment results should be built with the standard AndroidX facility instead, with the same keys and values so nothing changes for callers.

In HomeCallback, the products navigation branch builds the arguments for ProductsNavigationFragment with BundleFactory.create. It passes key-value pairs such as "subTaxonomyId", "taxonomyName" and "subTaxonomyName". Other call sites go through BundleFactory.create, BundleFactory.empty or BundleFactory.bundleOf. Each of those maps onto androidx.core.os.bundleOf, which takes the same vararg of pairs, and with no arguments it returns an empty Bundle. So I swap the import for androidx.core.os.bundleOf and call it directly. I keep the pairs exactly as they are, because the receiving fragment reads those keys by name.

Java callers have no Kotlin top-level function, so they go through BundleKt.bundleOf(). I'm not keeping BundleFactory as a thin wrapper, because the aim is to drop the custom layer. One thing still needs a look: whether BundleFactory accepted any value types that bundleOf rejects at runtime. A test should confirm that the products fragment receives all three argument keys with the same values as before.